When connecting to a D135 reader over Bluetooth, a connect attempt that throws partway through (for example because the link drops) leaves the driver permanently believing a scan is still running. Every later connect request is then silently ignored, so the reader can never be reached again until the app restarts. After a failed attempt, the next connect request should start a fresh scan and try again. A test should cover this so the lockout does not come back.

In D135Driver.connect, a `connecting` flag guards against a second Bluetooth scan. The method only launches work on ioScope when the SDK is not connected and `connecting` is false, and it sets the flag first. The comment there lists which paths clear the flag: no device found, or a connect result handled in connectDevice. It also says outright that an exception thrown before the result leaves the flag set. That is the bug. The catch block in connectDevice only logs "Connection failed in D135 driver", so after one thrown exception `connecting` stays true. From then on every call to connect skips the scan.

The fix is to clear `connecting` in that catch block, next to the log call. I could move the reset into a finally or into connect itself, but the existing design puts the flag's lifecycle inside connectDevice's outcomes. Code after the catch probably still handles the result, and a finally could clear the flag on paths that should leave it alone. Resetting only in the failure branch is the narrowest change. The comment in connect needs updating so it lists the failed connect as a clearing path and no longer says the exception leaves the flag set.

The test should use a bonded device named like a D135 on Robolectric's shadow adapter, with permissions granted. It needs an EasyLinkSdkManager subclass whose connect always throws and counts its calls. Then it calls driver.connect(ReaderConnectionType.BLUETOOTH) repeatedly, polling briefly because the work runs on a background scope. It should assert that the SDK's connect is reached at least twice, which shows the second request scanned again instead of being swallowed.